The callback that saves a favorited home address writes into the user data object through one-letter methods like c, e and f. It is hard to tell which of them holds the address, latitude, longitude or record id. The other favorite and unfavorite callbacks need the same fix, so the stored home fields can be read and checked.

Right now HomeFavoriteCallback, on an ack result of 0, stores four things for the chosen position: the address string, the lat, the lon, and the returned id as an int. It does this with c(String), e(double), f(double) and e(int). So e is overloaded for both the latitude and the record id, and which one runs depends only on the argument type. That is easy to misread. The unfavorite callback already clears these fields in a different order, so it is hard to confirm the two stay in step.

I'll rename them to setGoHome, setGoHomeLat, setGoHomeLon and setGoHomeLastId. These names match the naming the company and common-address callbacks are moving to. The call sites in HomeAddressUnfavoriteCallback, CompanyFavoriteCallback and FrequentAddressFavoriteCallback change in the same pass. The ack check and the int conversion of result.getId() stay as they are. A test should favorite a home address and check that the address, lat, lon and id land in the matching fields. It should also check that unfavoriting resets exactly those fields.